ArtistRankingBean, the bean for getUserSubscriptionInfo type 1 (the week's artists), copies field for field the status/msg structure that the attention list bean already defines. Two copies can drift apart. Parsing should rely on one shared definition while callers keep using the ArtistRankingBean name.

Right now ArtistRankingBean declares its own status, a List of MsgBean, and a nested MsgBean with id, username, face and sign, each with a getter. The same pattern repeats across the app: the ranking and follow beans copy the discover ones (the photo ranking copies the follow photo list), MembersBean copies the fans bean, and FriendApplyBean copies the friend list. I'll make ArtistRankingBean an empty subclass of AttentionBean. Deleting the class outright would mean renaming it at every call site. Keeping it as a thin subclass leaves the endpoint-specific name and its doc comment in place.

First I need to confirm that AttentionBean really has the same fields and types, with the same sign field and int id, and not only a similar shape. Gson should fill inherited private fields. Code that names ArtistRankingBean.MsgBean probably still compiles, because Java inherits member classes, but only if the nested type in AttentionBean is also called MsgBean and is accessible. I'll check the adapters for that. A test should parse a sample type-1 response into ArtistRankingBean and assert that status and every msg field come through.